The article reader's fetcher still expects the old cache entry type, but news shelf items are now the launcher's common item type. The reader should accept those items directly and, when no article text is extracted, still show the item's summary instead of nothing.

ArticleFetcher holds a CacheEntry and takes one in both constructors. Kind 0 is built with a url, and kind 1 keeps the extracted text in the url field. For kind 1, while articleMode is on and index equals dismissCount, it puts that text into articleBody. If the text is empty it falls back to entry.summary, or to "" when that is null. The news items that callers now hold are LauncherItems, so they no longer fit this field, and the separate entry type appears to be going away.

I'll change the field and both constructors to take a LauncherItem. For news items the summary probably sits in LauncherItem.className, so the fallback reads that field and keeps the same null check and empty-string default. A wrapper or converter back to CacheEntry would keep a type alive that nothing else needs. Every call site that builds an ArticleFetcher still needs a look to confirm it passes the item. A test should pin down three cases: non-empty extracted text is shown; empty text falls back to className; a null className gives an empty body. It should also check that nothing is written once the index no longer matches dismissCount.